Logging and image-cache helpers are spread across the code base under inconsistent names. Some classes import `Log2` from a `util` package and others from a `utils` package. Parsers already call a `Logger` with yet another method name. Call sites mix `log`, `info`, `debug` and `error`. The HTTP helper still depends on the old logger and on the old image-cache method names. The code should use one logging facade with one consistent set of method names, and the HTTP helper should move along with everything else. This matters because the old helpers are being retired and leftover references will stop compiling.

The HTTP helper logs the request URL in `httpGet` and `httpPost`, and logs the POST response body, all through `Log2.log`. It also logs the message of an `IOException` when closing the bitmap input stream. For bitmaps it reads from `ImageCache.get(imagePath, w, h)` and, after a download, stores with `ImageCache.put(imagePath, bitmap)`. Both the logger and the cache come from the `util` package. Elsewhere in the project the same class name is imported from a `utils` package. The parsers already call `Logger.info`. The result is three spellings for one concern, and that is the need.

I am pointing everything at the single `Logger` in the `log` package, using `logInfo`, `logDebug` and `logError`. Every log call in this file is plain info, so each one maps to `logInfo` with the same argument. The image cache now lives in the `log` package too, with `loadBitmap` and `saveBitmap` in place of `get` and `put`. I am only renaming the calls. The argument lists stay the same, and so do the control flow around them: the cache lookup before download, the null check that throws, and the cache write before scaling. An alternative would be to keep `Log2` as a thin delegating shim so this file needn't change. But the goal is to retire the old helpers, and a shim would keep two names alive.

Other callers have to move at the same time: `LoadTask`, the friend and home callbacks, the update check thread, the push request, and the parsers that call `Logger.info`. Some of those also pick up related renames, such as `ToastUtil` to `ToastUtils` and the callback interface change. Whatever still imports the `util` or `utils` package needs a search. A test should confirm that a cached bitmap is returned without a network fetch, and that a fetched bitmap is saved under the same path key it is later looked up by.